On the Club R Pay help screen, answer text gets its colour from a raw integer resource ID. That number is not tied to any named colour and can point to a different resource, or to none, after a rebuild. The answer colour should come from the app's own named colour resource so it stays correct across builds.

Right now `ClubRPayHelpViewModel` builds an `AnswerInfo` for each answer. It wraps the detail text in a `SpannableStringBuilder` and sets `textColor` to the literal 2131099854. That literal is a generated resource ID. Those IDs are assigned at build time and are not stable. Any change to the resource set can shift the number, and then the answer would be tinted with the wrong resource, or fail to resolve at all. I can't tell from the number which colour it was meant to be, so I am pointing it at a named colour, `R.color.club_r_pay_help_answer_drawable`. That also means importing `com.belnolin.buyerapp.R` in this file.

The colour resource itself has to exist in the resources with the intended value. That is probably a colour or selector file, and I need to check it is defined. Whatever consumes `AnswerInfo.textColor` should resolve it as a colour resource ID, not treat it as an ARGB value. I still need to look at that. A test should check that answers built by the view model carry `R.color.club_r_pay_help_answer_drawable` as their `textColor`.